The credit risk card's observations section is tied to a custom read-only hint list type on CustomerCreditSignalsUi and to a cast of its iterator. Callers have to build that special type. riskHints should take any plain java.util.List, and the card should still render the same heading and "• " bullets.

Right now CreditRiskCard reads customerCreditSignalsUi.riskHints into a ReadOnlyList. It shows the "Observações" heading only when the list is not empty. It gets a ListIterator from index 0 and then casts that iterator to ReadOnlyListIterator before walking the hints. The cast only works if riskHints really is the custom type. Since CustomerCreditSignalsUi is changing the field and its constructor parameter from hints.RiskHintList to plain List, a standard list would make that cast fail at runtime. So the card has to treat riskHints as a java.util.List and use the ListIterator directly. I don't want to wrap the incoming list in the custom type, because that just keeps the coupling.

Rendering should stay the same. The heading is still gated on !list.isEmpty(), and each hint still comes out as "• " plus its text. Null is still rejected in the constructor. Other code that builds or reads RiskHintList probably needs updating too, and I still need to check that. A test should pass an ordinary ArrayList of hints, check that "abc" renders as "• abc" under the heading, and check that an empty list shows no heading.